When the platform classes are built into the app itself rather than into the plug-in APK, plug-in loading fails outright as soon as merging the plug-in's dex fails. It should carry on when the bridge class can already be found in the app. Logging should also go through the shared common module's logger instead of the SDK's own.

DlhmUnionSdk keeps the bridge implementation's class name in a private constant, SDK_ENTER_CLASS. It resolves that class by reflection once the plug-in APK has loaded. The new plug-in loader in the utils package has to make the same check on its own when the dex merge throws: it asks whether that class loads from the app, and if so it keeps the already-parsed package and fixes up the native libraries. I want one source for the name, not a second copy of the string in PluginManager that could drift. So I'm widening the constant to public and referencing it from there. Making it package-private would not work, because PluginManager lives in another package.

Alongside this, logging moves to the LogUtil in the dl_common module. The new utilities already import it, so DlhmUnionSdk switches its import to match. I still need to check that the common LogUtil offers the same method signatures this class calls. A test should cover the app-flavor path, where merging fails but the bridge class resolves, and expect onSuccess. It should also cover a missing bridge class, which should report failure.